Tapping a document in the "all" search tab should open the exact document tapped, without relying on a row position matching an index into the fragment's own list. The link check that runs before opening should report a pass or a failure, and a failure must not crash the screen. The fragment also needs to build again after the move to the newer fragment API, where the context passed to `onAttach` is non-null.

Today `SearchAllFragment` registers a `SearchDocumentAdapter.OnItemOnClick` whose `onItemClick(position)` reads `data[position]`. It then passes the boolean from `checkValidHelper.isValid(document.link)` straight into `checkDocument`. This happens in two places: the first results branch and the later re-population inside the `else` path. Indexing by position only works while `data` never changes after the adapter gets it, which is why a comment warns about exactly that. The adapter's callback is changing to `itemClick(document: SearchDocument)`, so the row hands back its own item and the index lookup goes away. The helper's check is becoming `checkValidDocument(link, onSuccess, onError)`, which is probably asynchronous, so `checkDocument(it, document)` moves into the success lambda. I'm passing the document rather than keeping the index because it removes the mismatch entirely instead of guarding against it. The warning comment about `data` no longer describes the code and should be reworded.

For now the error lambda only logs through `Log.e`, which needs the `android.util.Log` import. A failed check therefore shows nothing to the user, and that probably deserves a follow-up. The `onAttach(context: Context?)` override also no longer matches the platform signature, so it becomes non-null, as in `GenericFragment`. Any other fragments with the nullable form still need a look. A test should confirm that tapping a row calls `checkDocument` with that row's document and the helper's result, in both branches, and that the error path does not throw.